On the level screen, tapping a level-power row does not give users anything useful. The detail dialog for that power has no layout, title, description or working button. It should open as a bottom sheet that names the power and describes it, for example "官方素材共享" with "开放网易游戏官方素材库供创作者下载". Its button should close the dialog and take the user to where that power lives, such as the materials and courses screen for official materials. The close icon should dismiss it without acting. Users currently cannot learn what each level perk means or reach it.

Today LevelPowerDialog is a bare Dialog subclass holding a context and a type. It inflates nothing and sets no text. Opening it from the level screen therefore shows an empty dialog with no button behaviour. The level screen already passes a type per power row, so the missing part is the dialog body: layout, text per type, and a click action per type.

I'm building it on the existing bottom_mvp_dialog layout and the msgDialog style. The window is set to bottom gravity, zero decor padding, full width and wrapped height. A `when` on type fills tv_title and tv_text for types 1 through 8. It also picks the click listener that already acts on this dialog for each type, for instance MultiClickListener with 12 for types 1 and 3. Any other type leaves the text empty and the button without a click. That is deliberate, so it never navigates somewhere arbitrary. I wrap the action in DebouncedClickListener so a double tap doesn't launch twice. I give iv_close a plain dismiss so closing never triggers the action. I'm reusing the existing per-type listener classes rather than writing navigation inline, because they probably already handle dismissal and routing.

The test goes through the real path. It clicks clEquity on the mine screen, settles LevelPowerActivity, and clicks powerItem1, the official-materials row. It checks that the latest dialog is a showing LevelPowerDialog, that the dialog's text includes the type-1 title and description, and that clicking tv_btn dismisses it and starts MaterialAndCourseActivity. That needs the MaterialAndCourseActivity and LevelPowerDialog imports.